Some local variable names in the toggle button group are unclear or break Java naming conventions: `repu` in `getSelectedValue`, and a capitalized `Value` in the selected-value loop. They should be renamed to clear lowerCamelCase names that say what they hold. This is part of a wider naming cleanup across the UI controls, and behavior must not change.

In `getSelectedValue(mode, index)`, the local `repu` starts as null. In "togglenumber" mode it gets the on-text of the child at the parsed index, and then it is returned. The name says nothing about what it holds. `textOn` matches `getMTextOn()` and makes the method's result clear. Further down, the loop over child toggle buttons stores the value of the first button that is on in a variable named `Value`. Capitalized, it reads like a type, so I'm renaming it to `value`. That loop logs the value under the "selectedvalue" tag and returns it, or returns an empty string if no button is on.

Both are locals, so no callers or signatures are affected. I only need to update every use inside each scope: the assignment and return for `textOn`, and the log call and return for `value`. Existing behavior should stay pinned, including null for any other mode, the on-text at a given index, and "" when nothing is selected. The other controls get the same kind of typo and convention fixes.